Several test classes seed the ad SDK's cached settings on their own. Each one writes the settings file and then stamps the "fetched just now" time in shared preferences. The copies have started to differ. One test hard-codes the cache file as "CAStata", while another asks the SDK for the cache file of the app's id. The setup should be one shared, consistent step, so every test seeds the cache the same way the SDK reads it.

In NetworksTest the settings are built from units and weights and written straight to File(app.cacheDir, "CAStata"). After that, "adsremotelasttime" is put into the "com.cleversolutions.ads.file" preferences so the SDK treats the cache as fresh. AdsTest and SdkTest repeat the same two steps. BiddingTest does the same thing but gets the file from BidJsonHelper.getCacheFile(app, ""), with a comment that the app's id is its package name and so has no suffix. The hard-coded name only works while it matches what the SDK computes.

I'll add one static helper next to startConfigServer in AppRobot's companion. It will take the settings JSON, use getCacheFile(app, "") so the path comes from the SDK, and then stamp the current time. Each test then calls that helper instead of writing the file and preferences itself. After that, NetworksTest no longer needs java.io.File, and BiddingTest no longer needs its BidJsonHelper import. The Context imports in those files are probably still used elsewhere and need a check. The existing tests cover the change: they should still see the seeded units without a live fetch.